The vehicle map screen reads the selected vehicle's lock state through a preference accessor name that no longer matches the preference utility, like other screens now calling PrefUtils.Companion by its current names. The lock check should use the current accessor so the screen compiles and keeps reporting lock state.

In VehicleMapActivity, when a vehicle is selected, the code logs the "isDeviceLock" value and sets isLocked by calling PrefUtils.Companion.isVehicleLocked with the vehicle id. If there is no selected vehicle or its id is null, it returns null instead. Other callers in this set of changes move from older accessor names, sometimes on INSTANCE or instance, to PrefUtils.Companion names such as getRole, getClientDetail and isTweleveHourTimeFormat. So the lock read here should use isLockEnabled, which probably reads the same stored per-vehicle flag.

I am only renaming the call. I am not adding a wrapper or alias, because the other callers are being moved the same way. Both the log call and the isLocked assignment need the new name. The null handling stays as it is: the log still passes String.valueOf of a possibly-null id, and the guarded branch still returns null. I should check that isLockEnabled accepts both a String and the vehicle id type. A test should confirm that a stored locked flag for a vehicle id still makes isLocked true.